The streak caption builder in Camera2BasicFragment copies the `caption` argument into a local variable, `baseString`, that adds nothing. It is an extra name for readers to track and is easy to misuse later. Remove the redundant local so the method reads plainly, with the rendered streak text unchanged.

The method takes `caption` and immediately assigns it to `baseString`, which is never reassigned. It builds a SpannableStringBuilder, appends `baseString`, and applies a bold TextAppearanceSpan sized by `R.dimen.spannable_streak_text` over the range from `start` to `baseString.length() + start`. It then appends the static " " + streak_count text. Because `baseString` is only an alias, I can use `caption` directly in both the append and the span end offset. The resulting text and span ranges stay identical. A null `caption` behaves as before, since both forms dereference the same reference.

I keep `staticTxt` and `staticText` as they are, to keep this a minimal cleanup and not a broader rename. I only need to make sure no later part of the method still refers to `baseString`. A check should pin down that the bolded span still covers exactly the caption characters and the static suffix follows unchanged.